On the first launch, the language picker shows no row as checked. That part is intended. But after the user taps a language, the row they chose still does not appear checked, so they get no sign that their pick took effect. Once the user has chosen a language, the chosen row should show as selected, even on the first launch.

Right now getView checks each row's language code against savedLang. For the matching row it always records savedLangItem, but it only calls setActiveButton when the first-time-open flag in SharedPref is false. On a first launch that flag is still true. So when a tap calls setSavedLang and the list redraws, the picked row is stored but never checked. The cause is that the first-launch gate cannot tell "nothing chosen yet" apart from "the user just chose". I would rather not clear the first-time flag at this point, because other code probably reads it for the rest of onboarding. Instead I'll keep a per-adapter boolean that setSavedLang sets, and let it bypass the gate.

Edge cases: the boolean lives only as long as the adapter, so a fresh adapter on first launch still shows nothing checked, which is the behaviour we want. Later launches don't change. A test should check that no row is checked before a tap on first launch, and that after a tap the chosen row is checked.